Elixir orbs that burst out in the vault are only visible as colored particles, so players can't tell how much each one is worth. Add a client option, off by default, that shows each orb's value as a number instead. A negative value should still tint the orb red, without a minus sign.

ModOptions already registers client-side VaultOptions through VaultOptionsRegistry: the pickup notifier placement, a boolean for hiding the vault level bar, and HUD positions. A simple on/off choice fits registerBoolean best, the same way VAULT_LEVEL_BAR_HIDDEN does it. A file-backed options object with an adapter would be too much for a single toggle. I'll name it ELIXIR_ORB_NUMBERS, put it under VaultMod.id("elixir_orb_numbers") and default it to false so the current orb look stays unless a player turns it on. Placing it next to the other HUD options keeps it easy to find.

The particle's render path (m_5744_) has to read the option every frame, so flipping it takes effect right away. When numbers are on, it should draw the absolute value with the font and leave the sign to the existing red tint. The options screen probably needs an entry too, but I still need to check that. The test should spawn a seeded burst and check the count. With the option on, it should check that an orb worth -3 draws exactly "3". After resetting the option, it should check that the orbs expire after ticking.